The Bundle helpers in this file depend on helper classes with unclear one- and two-letter package names, Pb.Intrinsics and Cb.MapsKt, and call methods named only e, d and s. Nobody can tell from those names what a call does. The file should use the standard Kotlin runtime API directly, so readers can see what each check and map call means. It also matters for builds and upgrades, which should rely on the real library. The behaviour of every helper must stay as it is. Neighbouring classes need the same treatment.

Every putOptional* helper in BundleKt starts the same way. It calls Intrinsics.e(bundle, "<this>") and Intrinsics.e(key, "key"), then writes to the Bundle only when the optional value is non-null. The putOptional* family covers Boolean, Double, Integer, Long, Bundle, integer list, String and string list. toJsonObject and toStringMap check their receiver the same way. After Bundle.keySet() they call Intrinsics.d(…, "keySet()"). When toJsonObject turns an array-like value into a JSONArray, it builds a one-entry map under the temporary key "k", passes it through MapsKt.s and reads "k" back. The imports point at Pb and Cb, and what e, d and s are meant to be is unclear from the names alone.

From the argument strings I can work out what they probably are. e takes a parameter and its name, so it is most likely the parameter null check. d takes a value and a call description such as "keySet()", so it matches the expression-value null check. s turns a mutable map into something JSONObject's constructor accepts, which fits toMap. The real names in kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt are checkNotNullParameter, checkNotNullExpressionValue and toMap. Moving to them removes the need for the opaque aliases and lets the code compile against the standard library. I still need to confirm that each short method really does what I think before I swap it. If e or d threw a different exception type, behaviour would change quietly.

I could add a local shim that maps the short names onto the standard ones. That would keep the odd names alive and hide nothing worth hiding. I could also replace the checks with hand-written null tests. That would depart from how the rest of the project handles Kotlin parameter checks. Calling the standard functions directly is the smallest and clearest step, and it keeps each check in the same place.

Some details have to survive the swap. Every putOptional* helper must still leave an existing entry untouched when the value is null, as the doc comment on putOptionalBoolean says. toJsonObject must still drop keys whose value is null. It must still convert through the temporary "k" object, and keep its try block around the whole body. toMap has to give JSONObject a map with the same single entry. I should check that nothing relied on the concrete map type the old call returned. toStringMap must keep iterating keySet() in the same way.

The same migration runs through other classes in this set. ExoPlayerAdapter moves to kotlin.Pair, TuplesKt.to, MapsKt.mapOf, Intrinsics.areEqual and androidx.media3's HttpDataSource. VodHistoryTracker and ObroBexProgressTracker move to io.reactivex Completable and Maybe, with Maybe.empty() replacing i_2.p(). EpgAssetItem and PelleLixDialog take the renamed checks, and PelleLixDialog's import moves off runtime.Intrinsics. I would still grep for any remaining imports from these short packages and any calls still using short method names, such as StringsKt.F in ExoPlayerAdapter. Those need a look before the aliases can go away entirely.

Tests should pin down behaviour, not names. Passing null as the receiver or the key to a putOptional* helper should throw at the check. Each putOptional* with a null value must keep a value already stored under that key, and with a non-null value must store it. toJsonObject should leave out null-valued keys and should turn a list or array value into a JSONArray. Its output must not contain the temporary "k" key. toStringMap should return one entry per bundle key.